The coupons tutorial fragment's lifecycle hooks use unclear method names, so it is hard to tell, or trust, that the tutorial is marked as seen on resume, the view is tracked on start and dependencies are injected on create. They should use the standard Fragment lifecycle callbacks.

Today CouponsTutorialFragment overrides methods named E1, G1 and h1 and gets its host through W(). The comments say what each should do: marking the tutorial seen in preferenceStore belongs to resume, analyticsTracker.trackView to start, and Components.from(this).inject(this) to create. onAttach states that the host is the activity. With these names nobody can check the ordering the comments depend on, such as injection happening before preferenceStore and analyticsTracker are used. I rename them to onResume, onStart and onCreate, and replace W() with getActivity(), keeping each body and super call as it is. I do not add wrappers or aliases, because the framework calls the standard names directly.

The ClassCastException in onAttach still has to fire when the host activity does not implement Callback. A comment elsewhere refers to appSchedulers.d() and should read mainThread. Tests should check that fields are injected by the time of onStart, that onStart tracks the view, that onResume sets the tutorial as seen, and that attaching to a host that does not implement Callback fails.